HeaderFooterRecyclerView works out its first and last visible positions for a StaggeredGridLayoutManager by reading unclear single-letter members (a field named `a`, methods `a(int[])` and `b(int[])`). These depend on the library's internal layout and say nothing about what they do. They can break when the support library changes. The code should use the layout manager's public API for span count and visible positions, with the same behaviour as today.

In both position helpers the code casts the layout manager to StaggeredGridLayoutManager and reads the span count from a field called `a`. If that is above zero, it grows `spanIndices` when it is null or too short. Then it fills the array by calling `a(int[])` in the first-visible path and `b(int[])` in the last-visible path. After that it takes the first entry and loops over the rest. By the loop's purpose, these calls are clearly span count, find-first-visible and find-last-visible. But the names hide that, and they tie us to internals that can change under us.

I will switch to `getSpanCount()`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. These are the public methods for exactly these jobs. I keep the rest the same: the spanCount > 0 guard, reusing the array, the null and length checks, and the loop over the spans. That way only the source of the values changes, not what we compute from them.

The same pattern shows up in PullToRefreshStaggeredGridRecyclerView. There the gap strategy is changed by hand through field `f`, and the span count through `a`. It should move to `setGapStrategy(GAP_HANDLING_NONE)` and `getSpanCount`/`setSpanCount` in the same pass. Other callers of these short names probably exist and still need a search. A test should use a two-span vertical staggered grid and check that the first and last visible positions match what the layout manager reports for each span. It should also check that changing the span count relayouts without stale array sizes.